When no dispatcher is passed, scopes from CoroutineScopeFactory.createScope run on an anonymous pool-style thread, so the contextName given to the factory never appears in thread names. Each scope's thread should carry that name, so thread dumps and logs show which scope work belongs to.

Today, when `dispatcher` is null, createScope builds its context from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. That does give each call its own single thread, which the comment relies on, but the executor's default thread factory names the thread generically and ignores `contextName`. I could pass a custom ThreadFactory to the executor. `newSingleThreadContext(contextName)` is simpler: it keeps the one-thread-per-call behaviour and names the thread directly. It also lets me drop the `Executors` and `asCoroutineDispatcher` imports. I still need to check that the opt-in on createScope covers this API. The test has to opt into `DelicateCoroutinesApi` for the same call.

The tests should pin down several things. Two coroutines in one scope share a thread. That thread's name is `contextName`, compared with the " @coroutine#N" suffix stripped, because debug mode appends it. A second scope with the same name gets a different thread. Without a supervisor, a failing child cancels the plain Job. A given dispatcher, SupervisorJob and exception handler are all honoured. I'll also cover modifyContext replacing only the Job and handler keys.